The engineer debug screen needs to show which server addresses the app is actually using (API, image, H5, file, share, CDN, websocket), including any runtime overrides. Today those effective addresses can only be read one getter at a time, so the screen has no single, ordered view to display.

UrlConfig holds runtime overrides. Each getter, such as getApiUrl() or getWsUrl(), falls back to UrlDefaults when its field is null or empty. The debug activity is moving from net.UrlConstants to app.http.UrlConfig, so it needs one call that returns every address in use, by name. I will add a static method that builds a map from the seven getters. It must not read the raw fields: an unset override would then show up as null or empty instead of the default that is really in effect. A LinkedHashMap keeps a fixed order (api, image, h5, file, share, cdn, ws), so the screen lists the entries the same way every time. Each key is the field name, which probably makes it clear which override to edit.

The method builds a fresh map on each call. Changes to the returned map therefore never reach the config. Because it calls the getters at that moment, it reflects overrides set after startup. Whether any value can still be null depends on UrlDefaults, which needs a look. A test should pin down the key order, that a set override appears in the map, and that a null or empty override shows the default value.